Picasso's provider is set up only for the P08 tests, through a hook in their own base class. Every other test that shows images through Picasso.get(), including the start-screen path, needs the same context. The provider should be installed once for all app tests, so no suite needs its own workaround.

Right now P08Base has its own @Before method, installPicasso, that calls Robolectric.setupContentProvider on PicassoProvider. Robolectric does not start the providers declared in the manifest, so without that call Picasso.get() has no context. Only the P08 tests get this. Other suites that reach Picasso probably fail or need the same hack copied in. The real cause is the shared setup, not P08.

So I am moving the call into the common setup in AppTest, next to the ShadowMediaPlayer configuration, and into StartScreen's launch path, which sets up the application on its own. Then I am deleting the P08-specific hook. Leaving it would set up the provider twice per P08 test, which is redundant and unclear. A check should be that P08 tests still load images, and that a non-P08 test touching Picasso.get() no longer fails for lack of a context.